When a setL10NProperty tag puts the value attribute first and the l10nId after some other attributes, the scanner does not pick up the l10nId, so the property is treated as having no id. The id should be found wherever it appears among the attributes.

The setL10NProperty pattern has two branches: id first, or value first. In the value-first branch the value is followed by a lazy run of jspAttribute, then an optional setPropId, then a trailing jspAttribute*. Because the run is lazy and the id is optional, the engine takes zero attributes, lets setPropId? match empty, and the trailing jspAttribute* swallows everything, including the l10nId. So SETPROP_ID comes back null whenever other attributes sit between the value and the id. It only works when the id directly follows the value.

Making the middle run greedy is not enough on its own. A greedy jspAttribute* would also consume the l10nId, and the optional group would again match empty. So the middle run has to be nonIdOrValueAtt, which the id-first branch already uses, taken greedily. It stops right before the l10nId, if there is one. A value with no id should still match with SETPROP_ID null. Tests should cover value, other attributes, then id, and value-only tags.